The store-related tests still refer to the sample stores by the placeholder IDs "c1", "c2" and "c3". The other seeded entities use numeric IDs: employees such as "5001", goods such as "20002", the database "1001". The store IDs should follow the same numeric style, "7001", "7002" and "7003", across every test that uses them. That covers opening a store's detail or visit screen, checking what reached the server, and querying the local database. The fixtures will then look like real customer data, and no test will depend on a format the real backend does not produce.

In this settings test, the ignored-inventory count filters UserIgnoreInvPreference rows by customerId "c1". The test opens the store screen through NavigationUtil.startStoreDetailActivity with "c1". It then checks the t_customer row on the fake server via onServer with customer_id "c1", and the locally stored customer via stored("c1"). The title, kind and contacts all go through that same ID. So the literal "c1" is spread across the file. It has to match whatever the seeded server data uses for Fresh Mart, or every lookup comes back empty.

The fixture's customer IDs are moving to numeric strings, with Fresh Mart becoming "7001". In this file I only need to swap the literal everywhere it names the store. It appears in the ignoredInventories helper, the navigation call, the three onServer lookups on t_customer, and the three stored(...) calls. I am leaving the relation row "r1" in t_employee_customer_relation alone, since it is a relation key and not a customer ID. Pulling the ID into a shared constant would be tidier. But the other tests write the literal inline too, including inside JSON strings, so a plain rename keeps everything consistent and easy to grep.

The same rename has to happen everywhere else the sample stores appear. PartialSyncTest builds JSON for customer "7002" and generated bills for "7001". HistoryBillTest, FirstSyncTest, StoreVisitTest, AddressCorrectionTest and UnfinishedVisitTest each open or query "7001", "7002" or "7003". The seed data behind the fake server, and anything that feeds the first sync, probably needs the same update; I still need to check that. A missed spot would show up as a null findFirst or an empty server row rather than as a clear mismatch. So I should search the whole project for the quoted old literals, and for any field that might hold them embedded in a JSON string.

Afterwards, this test should still show the behaviour it always checked. The renamed title and the chosen kind "restaurant" should land both on the server customer row and in the local Customer. The contacts, mobile and email should be saved together. The ignored-inventory count should be read for the right customer. If a leftover "c1" remained anywhere, the server and local assertions would fail. That failure is how I confirm the rename is complete.